The seek bar setting no longer works as a dialog: its default value from the preferences XML is not read as a number, and its dialog view's seek bar and value text are not set up. The dialog should open with the current value and keep that value when OK is pressed.

Today `onSetInitialValue` casts `defaultValue` to `Integer` when no value is restored. Nothing in the class turns the XML `defaultValue` into an int, so that cast can fail or get null. I override `onGetDefaultValue` to return `a.getInt(index, 0)`, the same way the new number picker preference does. The dialog fragment now builds the view and hands it back to the preference. So the preference needs a public entry point that finds `R.id.seekbar` and `R.id.seekbar_value` in the dialog_seek_bar layout, sets the max to `mMax - mMin`, and registers itself as the listener.

I keep this binding inside the preference rather than the fragment. That way `mSeekBar`, `mValueText`, `getProgress()` and the listener stay private to the class. After setting the progress I call `onProgressChanged` by hand so the value text shows on open, even when the progress equals the seek bar's initial value and no change event fires.

The fragment calls `onClick(view)` on a positive close, so I probably need to check that it still stores the value from `mSeekBar`. A test should pin down that the XML default reaches `mValue` as an int. It should also check that the dialog opens showing the saved value, with the range offset by `mMin`.